Spawning units from a map layer's objects sometimes fails. If the layer's last object has no name, the lower spawn priorities are never tried. If no tile matches even at priority 9, the scan repeats forever and the level hangs. Every priority should be tried, and when none fits, the search should simply stop.

In Level, the loop over a layer's objects only handles objects whose getName() is non-null. Inside that block it checks the "type" property and whether the name equals priorityString, and makes sure no unit is already on the tile. When nothing fits, it steps priorityString from "1" up to "9" and sets tileObjectInt to -1 so the scan starts again at object 0. The step to the next priority probably only happens when the scan is on the last object. So if that last object is unnamed, the block is skipped there and the lower priorities are never reached. I will also let the last index into the block. That means an unnamed object can now get there, so the name comparison must first check for null, or it throws. The "type" check already goes through containsKey, so it is fine.

The else-if chain stops at "8" → "9". When priorityString is already "9", the code still sets tileObjectInt to -1 and rescans at priority "9" without end. Adding a final else that breaks out ends the search once every priority is used up. I prefer this to a counter or a priority cap because it fits the existing chain. Tests should cover a layer whose last object is unnamed, which should still reach lower priorities. They should also cover a layer where no tile matches at any priority, which must end without placing a unit and without hanging. It is worth confirming that the break leaves the intended loop.